On the explore map, two things don't work. When the map is zoomed out, the bottom sheet should show the search-area result page with a count of the places found, but the sheet doesn't react. Tapping a place in the map's place sheet only recentres the map on the pin. It should open that place's detail screen, as tapping elsewhere in the app does.

The fragment's handleExploreAction has branches for the search-area result page and its label, namely ExploreAction.ShowSearchAreaResult.instance and ExploreAction.SetSearchAreaLabel. But the view model announces the zoomed-out overview under different names: ExploreAction.ShowOverview and SetLabelSearchOverviewBottomSheet. Nothing in the when statement matches those, so the overview page never appears and its count is never set. I don't want to duplicate the page-switching and label logic. Instead I'll route these two actions back into handleExploreAction as the existing actions, passing event.label through. The zoomed-out rendering then stays in one place.

For the place sheet, setClickPlaceDetailContainerListener currently calls viewModel.onClickPlaceDetail, which only sends MapAction.ZoomPin. I'll hand the click to ScreenActionHandler with screen index 1 and this fragment, so the tap navigates to the detail screen. onClickPlaceDetail can then go. The view model also takes a PlaceDetailSource so that the favourite button saves the place (a saved one is unsaved through placeSearchSource.remove) and sends FavoriteStateChanged with the new state. I still need to confirm that index 1 maps to the place detail screen. A test should zoom the map out to level 9 and wait for searchAreaResultView to be shown with a count starting with "2 ". Another test should check that tapping the place sheet lands on PlaceDetailFragment.